The fields of the expandable group view that the item click listener depends on (its parent log event, account selection state and profile) are being renamed to say more clearly what they hold. The click listener still uses the old names, so it no longer builds. It has to follow the new names, and item taps must log, select, deselect and bind avatars exactly as they do today.

Today the listener puts the action tag and the holder's visual element on the click record, sets the record's parent to holder.parentEvent, and logs it with level 4. After that it goes through holder.accountSelector. Tapping an item that is already selected deselects it. Otherwise it deselects the previous selectedAccount if that one is selected, then selects the item with its group. For a muted profile (holder.profile cast to ProfileItemImpl), a type-1 item with no email address is bound to the avatar and the method returns. On ExpandableGroupView these fields are becoming logEvent, accountContext and profileItem. I only switch the references to those names. The logic stays the same, and so do the order of deselect and select, the muted-profile check and the early returns. I am not putting forwarding getters under the old names on the holder, because that would keep two names for the same state.

Other users of these holder fields probably need the same update, and I will search for them. A test should check four things. The logged record's parent is the holder's event. Tapping an unselected item deselects the previously selected account and selects the new item. Tapping a selected item only deselects it. A muted profile with a type-1, email-less item binds the avatar and stops there.